Some of the ad adapter code copies a value into a throwaway local variable only to pass it on once. In the bidding path of the base adapter, and in the Sig interstitial and reward loaders, this adds clutter. Please tidy these spots without changing what the code does.

In the branch where `initStatus == 2`, the bidding path copies `context` into a final local `ctx` before registering an anonymous `WMCustomAdapterProxy.InitListener`. Inside `onInitSuccess` it calls `getBiddingToken` with `ctx`, or falls back to `getContext()` when `ctx` is null. The copy is only there so the anonymous class can capture the value. Java already allows an anonymous class to capture an effectively final local, so I can use `context` directly. The null check and the `getContext()` fallback stay exactly as they are. The one thing I must confirm is that `context` is never reassigned anywhere in this method. If it is, the capture will not compile, and I would need to keep the copy.

The Sig interstitial and reward loaders have the same pattern with `siginitstr`. I pass `SigCustomerProxy.Storage.getInstance().getAppId()` straight to `ReLoadUtil.reLoadChannelSig`. The argument is still evaluated before that call, so the timing does not change. A check should confirm that the code compiles, that the bidding token is still built from the passed context, and that a null context still falls back to `getContext()`.